The tag flow adapter still checks dark mode through the old theme controller and gets its context from an opaque `kotlin.collections.y_2.e()` call. It should use the same dark-theme check and application context as the other read adapters, with the tag colours unchanged.

Right now the adapter applies the read font to each tag's TextView and then picks a text colour. When `ThemeController.isDarkTheme()` is true it resolves `R.color.textColorDarkMode` through `ContextCompat.getColor`, using a context from `kotlin.collections.y_2.e()`. Otherwise it asks `ColorUtils.getTagColor` for a colour based on the tag's displayed text. The helper's name says nothing about what it returns, and the sibling adapters are moving to `PaxDeviceHelper.isDarkTheme()` and `PaxApplication.instance`. This file would be the one holdout still tied to the old names.

So I swap the import to `PaxDeviceHelper` and pass `PaxApplication.instance` for the colour lookup. I write it fully qualified so I don't have to add another import. I could have passed the view's own context instead. I'm sticking with the application context because that matches the other adapters, and a plain colour lookup doesn't need a themed context. The light branch stays as it is. A test should pin two things. In dark mode every tag gets the `textColorDarkMode` value. In light mode the colour still follows the tag text. I still need to check that nothing else references `ThemeController`.